In the chat input, pressing the keyboard's send key does nothing useful. It arrives at the text field as an enter key and does not submit the typed message. Pressing send should submit the text, just as the send action does, so messages can be sent straight from the keyboard.

Right now `binding.input` has no key handling of its own. Key events go to the `KeyboardCombiner`, whose `onKey` probably only covers panel switching and dismissal. The send key shows up as `KEYCODE_ENTER`, and nothing turns that into `viewModel.submit()`. I'll install a key listener on the input that catches enter on `ACTION_UP` only, so one press submits once and not twice for down and up. It calls `viewModel.submit()` and consumes the event. Every other key, including the enter down event, goes on to `keyboard.onKey(v, keyCode, event)`, so the combiner keeps its behaviour. I should check whether the combiner already sets a key listener on this view. Setting one here would replace it, which is why the delegation matters.

A test should type text into the conversation and dispatch an enter key event on the field. It should then check that exactly one `/chat/send` request goes out with that text. It should also check that an empty field does not send.